Roulette-wheel selection in SelectionUtils is supposed to favour lower (better) ratings. Today, whenever the random pick lands on the worst-rated candidate, that candidate is accepted at once. So the worst solution keeps being chosen as a parent about as often as any other. It should be passed over as long as some better candidate exists, and accepted only when no candidate is better.

In rouletteWheelSelection the loop picks a random element and computes its rating divided by worstRating. If that ratio is at least 1, or is NaN, it breaks and keeps the pick. It never reaches the probabilistic check based on RandomUtil.getRandomDouble() below. A candidate rated exactly worstRating always gives a ratio of 1, so the worst candidate is accepted whenever it is drawn. That defeats the selection pressure. I keep the NaN exit, which probably covers a worstRating of zero. The ratio-at-least-one exit I make conditional: it applies only when every candidate in currentGeneration rates at least worstRating. Java's && binds tighter than ||, so the grouping comes out right. I also extend the comment.

When all ratings are equal, the stream check passes, so the loop still ends. Otherwise the worst candidate falls through to the random draw, which probably rejects it. I still need to confirm that against the comparison that follows. The stream scan on each iteration is linear in the population, which is acceptable here. A test in ComposerJobsTest should fix the seed. It uses two candidates rated 2.0 and 8.0 with worstRating 8.0, and asserts that the better one is returned on every one of 20 calls.